The menu repository saves a venue's product categories by running ORMLite calls itself: deactivating the venue's existing categories, pairing ids with the venue id, wiring parent categories and upserting each row. The other repositories are moving their persistence into the classes of the database package, so this repository should do the same. Menu saving should keep its current behaviour, with category ids and parent links lining up with the products' paired category ids. The aim is to have one home for table logic, so repositories stop depending on ORMLite and each table has a single owner.

Right now `saveCategories` fetches the `ProductCategory` DAO and runs everything in one `callBatchTasks`. Inside that batch it does an `UpdateBuilder` that sets `active` to false for all rows with the matching `venueId`. It then rewrites each category's id with `Utils.getCantorPairId(id, venueId)`, attaches a stub parent whose id is paired the same way when `getParentId()` is non-zero, and calls `createOrUpdate`. The modifier categories are upserted in that same batch. The repository therefore knows column names, the pairing scheme and the parent wiring. Those belong to the category table and have to agree with how `ProductDb` pairs the products' category ids. The sibling repositories are already being moved onto the database classes: `PaymentCardDb`, `EncryptionKeyDb` and `OrderDb.deleteOrderBlocking`.

I'll put the whole category routine behind a blocking method on `ProductCategoryDb` that takes the venue id and the list, and call it only when `menu.categories` is non-null. That matches the existing guard. One thing to watch: the deactivation used to run even when `menu.categories` was null. With the guard in front of the call, it no longer runs in that case. I think that is acceptable, but it needs a conscious decision. The pairing also has to stay in step with `ProductDb`. Because of that, the doc comment should just say "paired" and not name Cantor, so it doesn't tie the repository to one scheme.

Modifier categories stay here in their own `callBatchTasks` on `ModifierCategoryDb`, guarded by the null check. This splits what used to be one transaction into two. I'll check whether anything relies on them being atomic together; probably nothing does. Once this is done, the `Dao`, `UpdateBuilder`, `ProductCategory` and `Utils` imports go away. A test should cover several things: stale categories for the venue end up inactive, and other venues' categories are untouched. Ids and parent ids should match the pairing `ProductDb` uses, and top-level categories (parent id 0) should get no parent. Modifier categories should be upserted even when `menu.categories` is null.